The helper that works out which keyboard type a symbol label belongs to is currently written as an extension on String. Because of that it shows up as a member of every string in the codebase, reads as though the keyboard type were a property of text in general, and is easy to misuse on strings that are not key labels. We want this lookup to be an ordinary standalone call that takes the label as an argument, used the same way everywhere. The keyboard type each key and popup switches to must not change.

Right now `buildKeys(isEnglish)` builds its rows of `YBoardKey` one by one. Each key's `YBoardKeyTapEvent` takes `segmentSymbols[i]` as its label and gets its `ybKeyboardType` from `segmentSymbols[i].keyboardTypeFor()`, for indices 0 through 25. The `popupLabel` comes from `longPressConfigs[i].popupLabel`, and the `keyboardCode` comes from `AskAdditionHelpers.appendListItem` with a `StringBuilder("KEYCODE_")` prefix. Elsewhere, `SegmentPopupItem` calls `text.keyboardTypeFor()` when `backToLang` is set, and passes the result into `YKeyboardPropsPartial(type = ...)` on the view model.

The problem is not what the lookup returns. It is where the lookup lives. As a String extension, `keyboardTypeFor` turns up in completion for every string. A call like `text.keyboardTypeFor()` looks like it asks something of the text itself, when really it is a mapping from a key label to a keyboard type. I want that mapping to be a plain top-level function under the same name, taking the label as its one argument. Then every call site says plainly what is being passed in.

The code suggests two other routes. The first is to collapse the 26 near-identical `YBoardKey` blocks into a loop over indices, since most blocks differ only in the index. That is tempting, but it changes the row structure and the way keys are grouped. It would also make this a much riskier change than a signature change. I'm leaving it for a separate effort. The second is to keep the extension as a thin wrapper beside the new function. That leaves the clutter in place and two ways of spelling the same thing, so I'd rather move every caller over and drop the extension.

The definition itself is in another file, and it needs a look before I change it. In particular, I need to check whether the receiver is `String` or a nullable string, so that the parameter type matches and no caller gains or loses a null check. In Kotlin, a top-level function and an extension are imported under the same simple name. Existing imports of `keyboardTypeFor` should probably keep resolving, but I'll confirm each file compiles. Besides this builder and `SegmentPopupItem`, other callers probably exist. I'll search the whole project for `.keyboardTypeFor()` and convert every one, or the build breaks.

For edge cases, the body of the lookup should move over unchanged. Whatever it does today for symbols, letters, empty or unexpected labels has to stay exactly the same. `buildKeys` reads `segmentSymbols` and `longPressConfigs` at fixed indices, and that indexing stays as it is. I'm not touching the `isEnglish` branch that picks the symbol sets, so both language paths should produce the same key types as before.

A test should pin down behaviour, not syntax. I'd call `keyboardTypeFor` directly on a handful of representative labels from `segmentSymbols` and assert the expected keyboard types. I'd also check that `buildKeys(true)` and `buildKeys(false)` give every key a `ybKeyboardType` equal to `keyboardTypeFor` of its own label. If practical, a test of the `SegmentPopupItem` path with `backToLang` set should confirm that the partial props carry the same type the label maps to.